The Robolectric tests for the location screen, and their siblings for Qibla and settings, depend on the AndroidX test library and a Robolectric package-info builder helper. The project still uses the old support library, and the tests should work with plain Robolectric alone. They need to compile and run against the project's existing test dependencies without pulling in AndroidX, while checking exactly the same behaviour as before.

Right now `LocationTest.setUp` gets its application through `ApplicationProvider.getApplicationContext()`. It registers Google Play services as installed by passing `PackageInfoBuilder.newBuilder().setPackageName("com.google.android.gms").build()` to the shadow package manager. The settings test still imports `android.support.v7.widget.RecyclerView`, so the app is on the support library. Pulling in `androidx.test.core` just for one accessor is probably what breaks the build or clashes with it. `PackageInfoBuilder` may also be missing from the Robolectric version we pin. Both are conveniences, and Robolectric itself offers the same thing: `RuntimeEnvironment.getApplication()` returns the test `Application`. A bare `PackageInfo` with `packageName` set is enough for `installPackage`, since the code under test only needs to find that package.

I'd rather swap the calls in every test that uses them than add the AndroidX test artifact, because adding it risks mixing support and AndroidX classes. The same pattern goes into `QiblaActivityTest`, `SettingActivityTest` and the new main-screen test. Any other test still importing `ApplicationProvider` or `PackageInfoBuilder` needs a look too. The behaviour the tests pin down should not move. The location permission is still granted and a Play services package is still present before `LocationManager` is read. Each test should pass just as it did, only without the removed dependencies.